In the score input screens, the call made after a score is saved and the calls that set the number and time pickers have names that don't say what they do. Give them names that show their effect, so the save flow is readable, with no change in behaviour.

Each score input fragment (reps, rounds-reps, time) handles submitNewScore and submitUpdatedScore the same way. It calls updateLastWorkout, then WorkoutResultFacade.create or updateScore, then app.onScoreSaved(). The name onScoreSaved reads like a passive callback. What the app actually does there is probably start syncing results, which a reader can't tell without opening the app class. The picker calls are worse. repsPicker.a(0, null, null) and timePicker.a(minutes, seconds) use a name that is unclear, while the neighbouring calls are named plainly, like setPlusMinusVisibility and getNumber.

I'll rename them outright to startResultSync, setNumber and setTime. I won't keep the old names as aliases or just add comments, because two names for one action would linger. The app and picker classes need the declarations renamed, and every caller has to follow, including files beyond these three, which I still need to search for. Behaviour must stay identical. A test should pin down that each submit path triggers exactly one sync, and that the reps picker still starts at 0 and the time picker gets the computed minutes and seconds.